Menus, buttons, pop-ups and speech bubbles set the font mode to a bare 2 when they want centered text. Readers have to guess that 2 means "center", and the meaning could drift from the font code without anyone noticing. Every caller should name the centering mode explicitly, with no change to what is rendered.

In WeaponSelectMenu, two places set `font.mode = 2` right before `renderStringLocationCharacterSize`. One is the key labels drawn in the loop. The other is the "Day %d" unlock caption placed near the bottom of a button. The same literal shows up in GLButton, PauseMenu, SpeechBubble, GunPopUpMenu, DayMenu and the other screens. In every case the intent is centered text, but nothing in the code says so. I want one named meaning that lives with the font code. So I'm using a `SubFont.FONTMODE_CENTER` constant instead of a local constant in each class or an enum. An enum would also force a change to the type of `FontInfo.mode` and whatever reads it. `SubFont` probably does the mode interpretation, so the constant belongs there, and its value has to stay 2.

Each affected file needs the `com.GalvaFen.Utilities.Text.SubFont` import. I still need to search the project for any remaining `mode = 2`, or other numeric mode assignments, outside these files. The behaviour must not change. A useful check is that the constant equals 2 and that centered strings such as the "Day" labels render in the same position as before.